The invite row's reveal action in the wallet screen no longer fits the types it works with. InviteRevealRunnable expects a generic swipe-item binding, reads the callback's action as a bare field, and has to cast the actions view to SwipeRevealLayout. The invite adapter now supplies an invite-specific binding and exposes its action through a getter. The runnable should work with these directly, so the invite action fires with the icon's centre and the row closes.

At present the runnable stores a SwipeItemBinding and reads callback.onInviteAction as a field typed FourArgHandler. It also casts holder.actions to SwipeRevealLayout before calling close(false). The invite view holder now works with an InviteItemBinding and exposes the handler through getOnInviteAction(), probably because it is declared as a Kotlin property. That makes Java call sites go through the getter, and the handler's type is kotlin's Function4. So I'm switching the field and constructor parameter to InviteItemBinding, typing the local action as Function4<Integer, CommonWallet, Integer, Integer, Unit>, and fetching it through the getter. If the binding's actions view is typed as SwipeRevealLayout, which I expect but still need to confirm in the binding, the cast becomes redundant and I can call close(false) directly. The sibling WalletMenuClickListener2 follows the same pattern with getOnCardAction() and a direct close, which supports this reading.

The behaviour should stay the same. getLocationOnScreen still writes into the shared location array, which needs at least two ints. The centre is still computed by integer division, so an icon at (100, 400) sized 48x48 reports (124, 424). The type code stays 3, and the row closes only after the action has been invoked. Whoever constructs this runnable in the invite delegate must now pass the new binding type. A test should check that the invoked arguments are 3, the invite, and the truncated centre, and that close(false) is called once, after the action.